The floating quick-entry window has several rough edges. Opening the image picker while photos are still loading can show duplicated or half-filled folders, or crash. A tip can vanish early because an older tip's timer hides the newer one. Closing the keyboard pops the entry panel back up even after the user has lowered it. The done action can save a bill with an invalid amount. A quick double tap on create can record the same pay, income or transfer twice. Each of these should behave predictably so users get correct records.

Image loading runs in MisUtil.runOnBackground. Right now it clears allImagesList, imageFolderList and folderImagesMap and then fills them row by row while the cursor is walked. Those are the same collections the picker reads on the main thread. The folder button even hands imageFolderList itself to recyclerAdapter.list. So a repeated show, or a tap on the folder view mid-scan, can see a partly built list or hit a concurrent modification. The cursor is also closed only after the loop, so an exception inside the loop leaks it. My plan is to build fresh local collections in the background, with the same names so the scan body stays as it is. Then I swap them into the service fields inside MisUtil.runOnMain. The loop goes in a try with the close in a finally. The folder button gets imageFolderList.toMutableList(), so a later swap cannot change what the adapter holds. If the cursor is null, the main-thread swap empties the shared lists, which matches the old clear-first behaviour. maxPicSize is still reset on the background thread, and that is worth a second look.

The tip timer has the problem of a stale callback. showTip with autoDismiss schedules removeTip three seconds later with no check. If a second tip appears within that window, the first timer hides it early. Cancelling the posted runnable would need a handle that MisUtil.runOnMainDelayed probably does not return. So I keep a tipShowCount that each showTip increments. The delayed block captures the value at scheduling time and removes the tip only if the count has not moved. A tip shown with autoDismiss false still bumps the count, which correctly stops an earlier timer from hiding it.

The keyboard listener calls animateInContentLayout() every time the keyboard hides. That raises the content even when the user has lowered it. I gate that call on contentLayoutOnTop and set the flag to true when the window is added, since the delayed initial animateInContentLayout() raises the content anyway. I still need to confirm that the tap-outside handler sets contentLayoutOnTop to false. The keyboard-shown branch stays unconditional, because the content has to clear the keyboard.

doDonePay and doDoneIncome currently check only the asset id before writing. I call updateKeyDoneMaybeTransferAmountUI() first so isFinishValid reflects the current text. If it is false, I show a tip asking for a valid amount and return. Refreshing first matters because the flag may be stale if the user typed since the last update. I should check how the transfer path validates its amount before I decide it needs the same guard.

Duplicate submission comes from the background insert taking long enough for a second tap. The window closes only after the writes finish. In all three done paths I disable bing.createButton right before the background work starts, after every early-return check, so a rejected attempt leaves the button usable. I still need to look at what happens if an insert or upload fails. The button has to be re-enabled there, or the window has to close.

Tests should cover several things. Showing the picker twice must not duplicate folders or images, and the "all images" entry must stay first with an empty path. A second tip shown within three seconds must outlive the first tip's timer. Hiding the keyboard after lowering the content must leave it lowered. Done with an invalid amount must insert nothing. A rapid double tap on create must insert exactly one pay, income or transfer bill.